In the study-list bottom sheet dialog, several methods use meaningless local and parameter names such as i, i2, i3, str, arrayList and imageView2. This affects the layout-change callback, category list setup, the star rating helpers and the tree expand/collapse logic. The names make it hard to see what each value is, for example which int is the star level and which is a child index, or where a collapsed subtree ends. I want these renamed to descriptive names so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

This is a readability pass over the dialog. The logic itself works. The onLayoutChange override takes eight positional ints called i through i8. initStudyCategoryList fills a list called arrayList from JniApi.getCusCategoryList, builds and filters the tree into nodes, and then walks nodes. It copies each node into mStudyItems through a local called arrayList3, and it compares each node's id against groupIds using a loop variable called str. changeStar(i, viewGroup) loops over the star ImageViews with a counter i2 and uses i3 = i2 + 1 both as the star's 1-based number and as the next counter value. configStar holds five views called imageView through imageView5 and passes a value called i, taken from currentCusItem.rating or defaulting to 1, into changeStar. In the adapter, notifyItemExpand(node, i) collapses a node by scanning forward from i3 = i + 1 for the first row whose depth is less than or equal to the node's depth. It stores that boundary in iSize, removes subList(i3, iSize), and notifies a removed range of (iSize - i) - 1.

The trouble is that these names hide intent. In notifyItemExpand it is not obvious that iSize means the exclusive end of the collapsed children, or that i3 is the first child row. In changeStar, the fact that i3 serves as both the star number and the loop step is easy to misread. So I'll give names that reflect the role. The layout params become left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, matching the View.OnLayoutChangeListener signature. arrayList becomes categories, arrayList3 becomes studyItems and str becomes groupId. In changeStar, i becomes level, i2 becomes childIndex and i3 becomes starNumber. In configStar the views become starOne through starFive and the value becomes rating. In notifyItemExpand, i becomes position, i3 becomes firstChild, iSize becomes end and the loop variable becomes index.

I'm deliberately keeping the structure as it is. I could turn the while loop in changeStar into a for loop, or simplify removeAll(subList(...)) into subList(...).clear(). Either one risks a subtle behaviour difference, and removeAll in particular removes by equality, so changing it is not purely cosmetic. A rename-only pass stays easy to verify. I'll also leave arrayList2, listMData and the view2 lambda params alone, since the names that actually confuse readers are the ones above. The ByteStrings.toText arguments and Intrinsics checks stay untouched.

The edge cases to protect are the arithmetic expressions, which must come out identical after renaming. (end - position) - 1 must still equal the count of rows from firstChild to end. The default value of end is still mData.size() when no shallower row follows. The comparison starNumber <= level must keep the same inclusive bound, and childIndex must still advance by assigning starNumber. The early return when level == this.starLevel stays. The null check on starOne stays as it is, even though setOnClickListener is called on it unconditionally afterward, because this pass doesn't change behaviour.

No other file needs to change. Every rename is local to a method or is a parameter name, and parameter names do not affect Java callers or overrides. changeStar keeps its public signature, so callers are unaffected. The only thing to watch is that no renamed local collides with a field or another local in the same scope. For example, studyItems sits next to the field mStudyItems, and that is fine.

Tests should pin the behaviour down. Collapsing a node with nested children should remove exactly its deeper descendants and report the matching inserted or removed ranges, including when the node is the last top-level row. changeStar with levels 1 to 5 should select exactly the first level stars. A fresh configStar with no current item should select one star. Category selection should still count groupIds matches in totalSelectedCount.